The carousel debug decoration, like the other list classes, builds on opaque base types with one-letter hook names, so reading or changing the drawing code means guessing what each hook is for. It should extend the standard RecyclerView item decoration and override the standard draw-over callback. The drawn lines must stay exactly as they are.

Right now CarouselDebugDecoration extends S_2 and overrides f(Canvas, RecyclerView). Inside f it reads carousel_handle_height as the stroke width on every draw, replacing the 5f set in the constructor, and it loops over an unmodifiable, empty item list. Judging by the signature and by the fact that it paints on top, f is probably the draw-over hook. The sibling classes are moving to named RecyclerView types too: holders to RecyclerView.ViewHolder, the adapter to RecyclerView.Adapter, the touch callback to ItemTouchHelper.Callback. So this class should extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). The State argument can go unused, and the drawing body stays as it is.

Keeping a local alias base class would leave the naming as unclear as before, so I am not doing that. I also have to fix the comments that name "f" so they say onDrawOver. I should check that onDrawOver is the right callback and not onDraw, because onDraw paints under the items. A test should attach the decoration to a RecyclerView and confirm that onDrawOver runs and sets the stroke width from the dimension resource. It should also confirm that items still rejects any add.